The screen-scaffold composable keeps references to its state, slots, content and background even though its body only reads the title. These references keep objects alive for no reason and suggest the body uses them. It should hold only what it actually renders.

Right now pw1's constructor takes a ki3 state, the title, several az0 slots (leading, trailing, actions, fab, snackbar, drawer, background) and an lz0 content lambda, and stores every one of them in a public final field. The class comment says the body shows none of the screen's actions as controls of its own. So apart from title, these fields look like dead storage that only lengthens the lifetime of whatever they point to. I plan to keep the constructor signature exactly as it is, so callers that build pw1 keep compiling, and to store only title. Trimming the parameter list as well would be tidier, but it would mean touching every construction site, which is more churn than this needs.

Before dropping the fields I still need to check that invoke really reads nothing but title. I also need to search the project for outside reads of pw1.state, .content, .actions and the other fields, because they are public. Any such read would break. A test should render the screen and confirm the title still appears and that no action controls show up from this body.